The Universal Messaging transport code repeats its default port (9000), connection timeout (30000 ms) and publisher compression size (1024) as bare literals in several classes. The defaults should come from one shared definition, so they cannot drift apart and changing one means editing one place.

Today getTransportInformation in SAGUMMessageUtil builds the connection string nsp://host:port/ and falls back to Integer.toString(9000) when no Port is configured. SAGUMTransport also hardcodes 9000 in its field initialiser and in its config read. The same goes for the 30000 ms timeout there, and for the "1024" compression fallback in both SAGUMTransport and SAGUMOperationUtil. If someone changes the port default in the transport but not here, the displayed transport information would show a different port from the one actually used. The fix is to point all of these at constants in one shared class, SAGUMConstants. I prefer that to a private constant per class, because the whole point is one source of truth.

In this file only the port default is involved, so I import SAGUMConstants and use DEFAULT_PORT inside Integer.toString. Behaviour must not change. A test should check that with no Port in the config the string still ends up with port 9000, and that an explicit Port still wins.